The add-money balance content in the compose screens no longer builds against the current theme and custom views. The theme now exposes its colours and fonts under lower-case names (darkBlue, lightBlue, regular, medium, semiBold). CustomTextView now takes color, fontSize and fontFamily. This content still uses the old capitalised names and the old colorText and textSized arguments. It also declares its composable invoke as an override of a plain function type. Sibling screens are being updated the same way, and this one should compile and render the balance card as before.

AddMoneyConstraintContent draws the balance card inside a ConstraintLayoutScope. It shows an "available balance" label, the rupee amount from tummocMoneyBalance, a wallet icon and a FilledRoundedButton that calls onClicked with the stored context. It skips the whole group when the low bits of changed equal 0b10 and the composer is skipping. After a successful pass it uses a SideEffect to react when the helpers hash has moved. None of that logic needs to change. What breaks is everything around it. It imports DarkBlue, LightBlue, Regular, Medium and SemiBold, which the theme now exposes in lower case. It also calls CustomTextView with colorText and textSized, which the view no longer accepts.

The class also implements Function2<Composer, Int, Unit> and marks its override of invoke as @Composable. Putting a composable annotation on an override of a non-composable function type is probably rejected by the Compose compiler as a conflicting annotation. The cleaner fix is to drop the supertype and keep invoke as an ordinary @Composable member. I prefer that to keeping the interface and removing @Composable, because the body calls stringResource, colorResource and other composables, and those must run in a composable context. MenuItemConstraintContent has the same shape, and I want both handled the same way.

Dropping Function2 matters at the call sites. Anywhere an instance was handed over as a (Composer, Int) -> Unit value, it now has to be wrapped or invoke has to be called directly. I still need to look at where this class is constructed. The code also reaches Compose and constraint-layout members that are not public. That is probably why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed at the top. The other content files get the same annotation, so they stay consistent.

The CustomTextView calls switch to named color, fontSize and fontFamily arguments, with the same values: colorGrey61 at 16.sp in regular, and darkBlue at 26.sp in medium. FilledRoundedButton is called positionally here. I keep the argument order and only swap in lightBlue and semiBold. The sibling AddMoneyViewContent uses the button's new named parameters, so I should confirm that its positional order is still the order this call assumes. If it is not, the colour and text arguments would silently land in the wrong slots wherever the types happen to line up.

Beyond a clean build, a test should check what the card shows and does. It should render the available-balance label and the rupee string followed by a space and the balance value. It should also show the add-money text. Clicking the button must call onClicked with the supplied context. Ideally it also checks that updating tummocMoneyBalance recomposes the amount, while an unchanged pass can still skip.